On the writers list, each group row has a dynasty heading plus a nested list of writer entries, and the heading and each entry's name share the same view id. Any lookup by that id within a row is ambiguous and can return the wrong view, which makes the screen hard to test reliably. The heading and the entry titles should be distinguishable, with the list showing exactly what it shows today.

Right now WritersItemHolder binds the group heading through R.id.titleTv. Inside onBindViewHolder I inflate blog_list_item views into writerContainer and set each writer's name on R.id.titleTv as well. The holder grabs its reference before any children exist, so the displayed text is right today. But once the rows are filled, the same id appears both on the heading and inside every nested entry, and a search of the row by that id depends on traversal order. I'd rather stop sharing the id than rely on ordering or on scoping every lookup to a child view.

I'll rename the heading to dynastyTv, since it shows the dynasty title from dto.getTitle(), and the shared item title in blog_list_item to itemTitleTv. Both layouts need the new ids. Since blog_list_item is shared, ArticleListAdapter's BlogItemHolder must switch to itemTitleTv too, and I still need to look for any other code that reads titleTv from that layout, probably on the home screen. Both writer rows and article rows should show the same text as before. Tests should find each writer's name and the dynasty heading by their own ids, and tapping a writer entry should still work.